The player setup calls across our activities pass the screen mode to the JZ video player's `setUp` as bare integers: `0` in most places and `1` in one fullscreen case in the movie screen. A reader can't tell what those numbers mean without opening the player library. If the library's numbering ever shifts, these calls would silently pick the wrong mode. I'd like every one of these calls to state the intended screen mode by name, normal or fullscreen, so the intent is obvious at the call site. Playback behaviour should stay exactly as it is today.

Right now the main activity sets up `jz_player` in seven places: track changes, returning from the movie screen, first play, next, previous, and so on. Every one of them calls `setUp(path, displayName, 0, JZMediaIjk.class)`. The movie screen and the movie test screen do the same with `0`. The movie screen also has one `setUp(jzDataSource, 1)` for the data-source path. The third argument is the player's screen mode, but nothing at the call site says so. The spacing around it is also inconsistent: sometimes `0,JZMediaIjk.class`, sometimes `0, JZMediaIjk.class`.

The cause is just that magic numbers were copied from call to call. The `Jzvd` class exposes named constants for these modes, `Jzvd.SCREEN_NORMAL` and `Jzvd.SCREEN_FULLSCREEN`. I'll use those. As I understand the library, normal is `0` and fullscreen is `1`, so swapping in the names should change nothing at runtime. I still want to confirm the values against the library version we actually build with. Older releases of this player used different constant names, and if the numbering there differs, this becomes a behaviour change rather than a cleanup.

I could introduce our own constants or a small helper that wraps `setUp` with a fixed mode. The repeated blocks are an obvious candidate: `setUp`, thumbnail via `createVideoThumbnail(..., 400, 500)`, Glide into `posterImageView`, then hiding `start_layout`. But that refactor is a separate concern and would widen the change considerably. Our own constants would also only duplicate what the library already names. Referencing the library's constants directly keeps the link to the player's own definition, so that is the smallest honest fix. While touching each line I'll normalise the spacing before `JZMediaIjk.class`.

Beyond the main activity, the movie activity and the movie test activity need an `import cn.jzvd.Jzvd;` to reach the constants. I should also check whether the main activity already imports `Jzvd`. It probably does, since it works with the Jzvd player, but that needs a look so the build doesn't break. In the movie activity, the `1` in the data-source call becomes `Jzvd.SCREEN_FULLSCREEN`. That is the only non-zero mode anywhere, and I want to keep it fullscreen rather than flatten everything to normal. The seek path there, where `seekToInAdvance` is assigned after `setUp` and before `startVideo`, keeps its order untouched.

For edge cases: the branches that release the existing media interface before re-setup are not touched, and neither are the `isMovToMain` return path or the first-play branch guarded by `currentPlayingMediaFile == null` and the pause/play label. Only the constant in the `setUp` call changes, so control flow is identical. If the library's `setUp` overloads used a different parameter type for the screen argument, the compiler would tell me immediately.

There isn't much logic to test here. The meaningful check is that the named constants match what was passed before. A small assertion that `Jzvd.SCREEN_NORMAL` equals `0` and `Jzvd.SCREEN_FULLSCREEN` equals `1` pins this refactor as behaviour-preserving, and it would fail loudly if a library upgrade renumbers them. Beyond that, a manual pass should cover inline playback in the main screen, returning from the movie screen, and the fullscreen data-source playback in the movie screen, to confirm each still opens in the expected mode.